The view lookup helper used when inflating list rows and screens is called findChildViewById, which suggests it only checks direct children. It actually searches at any depth. Callers should use a name that says so. The generated binding classes should be imported from the packages the project now uses.

In SatelliteAdapter, the ad row inflates list_ad_item and gets the ShimmerFrameLayout through LocationHelper.findChildViewById. The comment already says the shimmer is searched for at any depth and that a missing one fails at once, naming the resource. The helper's name hides that depth, and that misleads anyone reading the long null-check chains in LanguageAdapter, LanguagesActivity and SubscriptionActivity.

I am switching this Kotlin caller to the recursive lookup as a top-level findViewByIdRecursive imported from app.location. The Java callers reach it as LocationHelper.findViewByIdRecursive, so the function probably keeps that JVM class name. I am not renaming at each call site by hand with a local alias. SplashActivity goes through a separate ViewFinder class, and I still need to check that it finds nested views the same way.

The binding imports also change. AdItemBinding comes from app.databinding and SatelliteItemBinding from databinding, so I need to confirm those classes exist there.

A test should inflate list_ad_item with the shimmer nested below the root and check that it is found. It should also check what happens when the shimmer is absent.